Finishing a picture does not advance any daily quest today. The finished screen already handles continue, the video, the watermark, the event and the daily-joy check, but a player's first finished picture of the day earns nothing toward a daily quest. What is wanted: when the day's first picture is finished, the quest reaches its first level, the coin bonus reward screen opens, and claiming there credits 2 diamonds exactly once, even if the claim button is pressed again. A test should guard this so the reward neither silently disappears nor pays out twice.

The finished screen's observer, TaskFinishObserver, runs once the task is loaded. It wires the save and share buttons, prepares the replay renderer, shows the preview and starts the painting animation. Nothing in it looks at a daily quest. The feature flag list also has no "daily_quest" entry, so the feature cannot be switched on at all.

The quest check needs the task. In coin-bonus style it probably needs the task to fill the reward screen, and the task can arrive after the finish record. Checking inside the finish-record path could therefore run too early. The place where the task is known to be ready is the observer's success callback, so I call activity.checkDailyQuest(task) there, after setPreviewImage. I also add "daily_quest" to FeatureFlags so the feature can be gated like the others. What checkDailyQuest does inside the activity still needs a careful look: how it counts the day's finishes and passes KEY_FINISH_COUNT.

In FinishActionsTest I add a case next to the daily-joy one. The screen may start several activities, so the test drains every started intent rather than taking only the first. It keeps the one aimed at CoinBonusActivity and asserts that this intent exists and carries a KEY_FINISH_COUNT of 1. It then builds that activity from the intent and records the diamond count, which is read from "prefDiamondCount" in "misc_prefs". It clicks tv_claim twice, idles the main looper, and expects exactly 2 more diamonds. The double click pins down that a claim cannot be repeated. To read diamonds from this test's package, RewardScreensTest.diamonds() has to become public.

Edge cases to keep in mind are a second finish on the same day, which should not reopen the first level's bonus, and the observer firing more than once. The test covers only the first finish of the day and the double click. The class comment is updated to list the daily-quest check.